In the documents screens, several local names say nothing about what they hold. Both request functions of the documents home view model call their request `observerRq`, and nearby code has names like `sCop`, `viewChor`, `headerData_2` and `localValue`. They slow down readers and hide intent. The names should say what each value is, and behaviour must stay exactly the same.

In `DocumentsHomeViewModel`, `getHeaderData` and the document-list function each build an API observable in a local called `observerRq`. They pass it to `handleRequestServiceObject` together with cached data read under the "Dashboard" and "LayDuLieuTuView" keys. Because the name is the same in both places, you can't tell the dashboard request from the document list request without reading the call. I'll rename them `dashboardRequest` and `documentsRequest`. Each is local to its own function, so nothing outside changes, and the cache keys and TypeTokens stay as they are. I'm not pulling a shared helper out of the two functions. That would touch caching behaviour, which this cleanup shouldn't do.

The sibling documents code gets the same treatment so the naming reads alike across the feature: `menuRequest`, `scope` in place of `sCop`, `cachedResponseType`, `anchorView` and `pagerAdapter`. `headerData_2` becomes `headerTabs`, and that one is a public LiveData. The activity that observes it has to be renamed too, and I still need to check that no other code or binding refers to `headerData_2`. Renaming a parameter in `getDetailDocumentBy` only breaks callers that pass it by name, which is worth a search. No new test is needed: existing builds and tests should still pass, and the requests should still run with the same cache keys.